The logout job no longer fits the rest of the jobs. It still takes the old dependency component and overrides an error hook that the job base class probably no longer has. It also calls Firebase, Facebook and the database library through single-letter methods whose meaning is unclear. Worse, it builds the request to unregister the push token but never sends it, so a logged-out device probably keeps getting pushes. Logout should build alongside the other account jobs and really unregister the token. Its cleanup order, kept preferences and failure reporting should stay as they are.

Today `LogoutJob` gets its dependencies through `execute(AppComponent)`. In `fetchStatus` it reads the FCM token with `FirebaseInstanceId.getInstance().c()` and calls `apiClient.unregisterFcmToken(fcmToken)`. It then logs out of Facebook with `b()` and resets the database with `FlowManager.c(DatabaseTransactions.class).a(context)`. Next it clears the preferences, keeping `version`, `first_run`, `first_login_reported` and `client_id`, and clears the BMS session. Finally it restarts FlowManager with `c()` and `init`. The unregister call only creates the request object and never sends it. The try/catch around it can therefore never catch a network failure, because no request is made.

The other account and sync jobs (`DeleteAccountJob`, `LoginJob`, `NotificationSyncJob`) are moving to `AppComponent2` and to an `onCancel(int, Throwable)` failure hook in the same change. This job has to follow, or its `@Override` annotations probably stop compiling. I'll keep the job's shape and only change its signatures to match. I'll also replace the unclear single-letter calls with the named library methods: `getToken()`, `LoginManager.logOut()`, `FlowManager.getDatabase(...).reset(context)` and `FlowManager.destroy()`. These should do the same steps in the same order, and named calls make that order readable. For the push token I'll call `.execute()` on the request inside the existing try block. That keeps unregistering best effort: any exception is logged with "Unregister push failed" and logout continues. The `TextUtils.isEmpty` guard still skips the call when there is no token.

The ordering matters. The database reset runs before the preferences and the session are cleared. The destroy-then-init pair runs last, so FlowManager reopens on the cleared data before `LogoutEvent(true)` is posted and the success event is tracked. The failure path, now `onCancel`, should keep tracking "ErrorCode_LogoutFail_NetworkError" and posting `LogoutEvent(false)` without touching local data. Whoever schedules these jobs probably needs a look to confirm `onCancel` is the hook the base class calls on failure.

Tests should pin down three things. First, a non-empty token leads to an executed unregister request, and an empty token leads to none. Second, an exception from that request does not stop the logout: cleanup still runs and `LogoutEvent(true)` is still posted. Third, after logout `first_login_reported` and `client_id` keep their earlier values, while everything else except `version` and `first_run` is gone. A failure test should check that `onCancel` posts `LogoutEvent(false)`.